This class still refers to a set of local placeholder types where the AndroidX, support-media, media3 and Kotlin library types belong. Examples are its slot map, view animation, session token, playback state snapshot, media info, atomic state and lazy factory. The neighbouring classes now use the real library types: the controller backend, the image loader interface, the action-mode host and the fade and lazy helpers. As a result, this class no longer fits against them. It should use those same library types throughout, and keep its current behaviour, so the media controller, bitmap caching, action-mode fade and saved-state paths build and work together again.

The class is a multi-purpose holder switched by `kind`, and it has roles in several unrelated areas. Kind 23 seeds `first` and `second` with a `SlotMap`. The action-mode teardown cancels and starts a `ViewAnimation` stored in `host.fadeAnimation`. Menu wrappers are cached in a `SimpleMap`. The saved-state loop walks a `SlotMap`'s `keys`, `values` and `metadata` arrays and calls `saveState()` on each `StateProvider`. The media controller methods take a `SessionToken` and `QueueItemDescription` and return a `PlaybackStateSnapshot`. They read an `ExtraSessionBinder`. The caching image loader remembers its last request in a `ClientRegistry`.

The other classes have already moved to library types. `ControllerBackend` now holds an `AtomicReference<IMediaSession>` and is built from a `MediaSessionCompat.Token`. `ImageLoader.loadFromInfo` takes a media3 `MediaMetadata`. `ActionModeHost.fadeAnimation` is a `ViewPropertyAnimatorCompat`. `FadeListener` extends `ViewPropertyAnimatorListenerAdapter`. `LazyInit` is a Kotlin `Function0`. There is also a new `BitmapRequest` with `uri`, `data` and `result` fields, and constructors for a URI, for bytes and for `MediaMetadata`. Every cast and signature here that still names the old placeholders therefore mismatches its counterpart.

I will swap the types in place rather than put adapters around them. The code already uses the library APIs one for one. `PlaybackStateCompat.fromPlaybackState`, `IMediaSession.getPlaybackState`, `compareAndSet` on `AtomicInteger`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, init)` and `SavedStateRegistry.SavedStateProvider.saveState()` all line up. Keeping the placeholders and converting at the boundaries would only add a second copy of each type for no gain.

The matcher callbacks follow the same logic. `handleMatch` becomes `apply`, `MatchOptions` becomes `MatchState`, and `getResult` becomes `value`, to match the interface this class implements. Its name and declaration still need a look.

A few details matter beyond the names:
- The saved-state loop reads `keys`, `values` and `metadata` straight off `MutableScatterMap`. I need to confirm those fields are reachable from Java as used, and that the index arithmetic (`(group << 3) + slot`) stays as it is.
- The lazy value uses `NONE` mode, so it is not synchronised. That is probably fine, because the input method manager is looked up from a view on the UI thread.
- `loadFromInfo` reads `info.artworkUri` and `info.artworkData`, which are public fields on media3's `MediaMetadata`. The cache should still hit on either a matching URI or matching bytes. A null result should still not be cached.
- The `compareAndSet(1, 1)` check keeps its odd meaning: the task runs only when the state is not already 1.

The imports need care. I am adding the media session, playback state, `MediaMetadata`, `SimpleArrayMap`, `ViewPropertyAnimatorCompat`, `LazyKt`, `LazyThreadSafetyMode`, `MutableScatterMap` and `SavedStateRegistry` imports. `MediaDescriptionCompat` and `AtomicInteger` are used too, so I need to check whether they are already imported further down; if not, they must be added. Code that writes into `fourth` or `py.providers` must store a `SimpleArrayMap` or `MutableScatterMap`, or the casts will fail at runtime. Those producers still need a look.

Tests should pin down the following:
- The caching loader returns the same future for a repeated URI, for repeated bytes, and for metadata whose artwork URI or bytes match the last request. It asks the wrapped loader again otherwise.
- `getPlaybackState` prefers the extra binder and falls back to the platform controller. It returns null when the controller has no state.
- `addQueueItemAt` and `removeQueueItem` send nothing unless bit 4 of the flags is set.
- Saving state puts one bundle per registered provider under its key.
- The fade-out on action-mode teardown cancels any running fade before starting a new one.